The balance screen tests fail whenever some other service is started before the legacy check service that reports the balance. They only look at the very next started service, so an unrelated start breaks them. The tests should confirm that the balance gets checked again, no matter what else was started first.

After a paid card page returns RESULT_OK, the test asserts that the next service from shadowOf(app).getNextStartedService() is CheckService. The purchase test instead polls inside Loopback.waitFor, and each poll looks at a single started service. So the first check is order-sensitive. If any other service is queued ahead of CheckService, it fails, or it throws if nothing was started. Related screen changes, such as CallDialActivity now refreshing on creation, may be changing what starts and when. I haven't confirmed that this is what queues an extra service.

I'll add one helper, checkServiceStarted. It drains the started-service queue and returns true as soon as it finds CheckService, or false once the queue is empty. Both tests can then use it: the direct assertion becomes assertTrue, and the wait can pass it as a method reference. Draining consumes and discards unrelated entries. That is fine here because only CheckService matters. A later check in the same test sees starts made after this point, plus any left queued behind CheckService. The tests should still fail if CheckService is never started, and it is.